When all pictures are removed from a lot's banner pager and the adapter is notified, the pager can crash on its next layout instead of emptying. Changed data also should rebuild the pages, and scrolling right should keep reporting progress to the indicator.

Right now `dataSetChanged` skips `wrapper.notifyDataSetChanged()` whenever `adapter.getCount()` is 0. So the ViewPager never learns that the looping wrapper has shrunk. It keeps stale page records, and the next layout pass probably trips over a count it no longer agrees with. The guard has to go, so that the wrapper is notified for empty data as well. It is the wrapper's job to report a zero count cleanly, and that is worth checking. The wrapper also lacks `getItemPosition`, so it falls back to PagerAdapter's default. That is probably "unchanged", which means pages built from old data survive a notify. I'll delegate it to `adapter.getItemPosition`, so that adapters returning POSITION_NONE get their pages rebuilt.

Separately, in the scroll listener the rightward branch calls `indicator.onScroll` with `Indicator.DIRECTION_RIGHT` but never updates `lastValue`, unlike the other branch. The direction comparison then works from a stale offset, so `lastValue` needs updating there too. One test should empty a shown banner, notify, force a layout, and expect no crash and a count of 0. Further tests should probably cover page refresh and the indicator's right-scroll reports.